After a card payment result arrives, the stored result in the card view model is cleared only when the 3-DS path is taken. Success and error results stay stored, so coming back to the card screen can replay them and trigger navigation again. Every handled result should be consumed exactly once.

The collector in CardFragmentCallback reacts to a payment result. In the 3-DS branch (when z is true), it builds a bundle with "three_d_url_key" and "payment_method" and, partway through, resets resultState on the CardViewModel to null. The other branches handle the remaining result kinds, for example navigating with an "errorText" bundle to 2131231226, and they never reset the state. A result handled in those branches probably stays in resultState, so any re-collection, such as the fragment view being recreated, delivers it again and repeats the navigation.

I will move the reset out of the 3-DS branch so it runs once after the whole if/else chain, still inside the same enclosing block. That way every branch consumes the result. Adding a reset call to each branch would work too, but one call after the chain cannot be skipped by a branch added later. One point needs care: the 3-DS branch calls checkNotNull on transactionId, and the reset now comes after that call. If transactionId is missing and the check throws, the state is no longer cleared first, so that failure would replay too. A test should emit a success result and an error result, then confirm that resultState ends up null and that navigation happens only once when collection starts again.